The list adapters, dialogs and click listeners guard their inputs through a helper called `j_2`, using calls such as `j_2.f(parent, "parent")`, `j_2.e(vipIcon, "ivVip")` and `j_2.a(...)`. Nobody reading them can tell that these are null checks or an equality test. I want these guards to use the standard, self-describing Kotlin null-check and equality calls in every file. Behaviour and the reported names must stay as they are, so the adapters read plainly and the odd helper drops out of their imports.

Right now `SongAudioStickerAdapter` imports `J9.j_2` and uses it throughout. `createBinding` calls `j_2.f(parent, "parent")` before inflating `ImageFrameBinding`. Each branch of the bind method calls `j_2.f` on the cast binding and on the entity, tagged "binding" and "data". It then calls `j_2.e` on `imageTwo` and `lineAc` before toggling their visibility through `d_2.J`, `d_2.v` or `d_2.w`. The two-argument shape, a value plus the name it is reported under, matches the Kotlin runtime's parameter and expression-value null checks. `f` is used on incoming parameters and `e` on values read back from bindings, which makes me fairly sure that is what they are. The name itself says nothing, and that is the whole problem.

I'll use `kotlin.jvm.internal.Intrinsics` directly. `Intrinsics.checkNotNullParameter` replaces the `f` calls and `Intrinsics.checkNotNullExpressionValue` replaces the `e` calls. In the player's `AudioListAdapter`, `Intrinsics.areEqual` replaces `j_2.a`. I could write bare `if (x == null) throw` checks or `Objects.requireNonNull`, but those would change the exception message format these guards probably produce today. The Intrinsics calls keep the same semantics and stay recognisable to anyone who knows Kotlin. The Kotlin runtime is already a dependency here, since the file imports `kotlin.jvm.functions.Function1`, so the new import adds nothing. I'll keep every name string exactly as it is, including "this$0" and "requireParentFragment(...)" elsewhere. That keeps any failure message unchanged.

The mapping must not cross. Any `f` that becomes an expression-value check, or the reverse, would quietly change which message is thrown. In `AudioListAdapter` the `checkNotNullParameter(context2, "context")` call in `hasVipItem` runs on a field rather than a parameter. I'll carry it over as a parameter check anyway, because that is what it was, rather than "fixing" it here. The `selectItem` doc comment names `j_2.a`, so that text has to change with the call. In this adapter I'll drop the `J9.j_2` import entirely once nothing uses it. In files that reference `J9.j_2` fully qualified, like `SoundAdapter`, there is no import to remove. I'm deliberately leaving `d_2.J/v/w` and `R9.f_2.W0` alone. They do visibility and string work, and that is a separate question.

The same substitution runs across `SoundAdapter`, `AudioListAdapter`, `StartReducedLongClickListener`, `SimpleMessageDialogFragment` and further files. I'll search the project for any remaining `j_2.` references so no file is left half-converted. Whether the helper class can be deleted afterwards needs its own check for other callers.

Tests should pin down that nothing observable moved. `createBinding` with a null parent should still throw a null-pointer error naming "parent". Binding an `Audio` with `isVip()` true should still make the VIP icon visible, and false should hide it. A sticker whose position equals `selectedPosition` should show `lineAc`, and any other position should hide it. For `selectItem`, only the item equal to the argument should end up selected. A compile check that no `j_2` references remain rounds it out.